The hospital selection screen sets the XRecyclerView's pull-to-refresh and load-more spinner styles with bare integers (22 and 7). Nobody reading the code can tell which animations those are, and a typo would pass unnoticed. The styles should be stated by name, and the animations the user sees must stay exactly the same.

In `setRecyclerView`, `SelectHospitalActivity` calls `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. Only the Chinese comments say what each call does, and they give the purpose, not which animation it is. The library's `ProgressStyle` class provides named constants for these values. I'll use `ProgressStyle.BallSpinFadeLoader` for the refresh style and `ProgressStyle.BallRotate` for load-more, and import `ProgressStyle` alongside `XRecyclerView`. This is the same cleanup being applied to `CredentialsAdapter`'s mode numbers, which move to named constants in `Constans`. Wrapping the library's own values in project constants would add a layer for no benefit, since `ProgressStyle` already names them.

The main risk is picking the wrong name. I still need to check in the library version the project uses that `BallSpinFadeLoader` is 22 and `BallRotate` is 7. Otherwise the spinner changes with no compile error. No other code needs to change. A unit test adds little here. A quick manual check that the refresh and load-more spinners look as before is the practical verification.